The video tab misbehaves in three ways. A pull-to-refresh made while offline never finishes, so the list stays stuck refreshing and later pulls do nothing. On a device whose language is not English, the feed's English month names fail to parse. Closing the screen while the feed loads leaves its progress dialog on a window that is gone. All three should be fixed.

In onRefresh, VideoActivity starts GetVideoDetails only when Utils.isNetworkAvailable says yes. In the offline case nothing happens, so videoList is never told the refresh is complete and the pull gesture stays stuck. I'll call videoList.onRefreshComplete() in that branch. It's the smallest change and leaves the online path alone. The month abbreviation is parsed with new SimpleDateFormat("MMM"), which uses the default locale. On an Italian device "Mar" or "May" may not parse and lands in the ParseException catch. The feed text is English whatever the device language, so I pin Locale.ENGLISH rather than trying to localise the parsing.

The dialog leak happens when the activity is destroyed while the task is still running. Overriding onDestroy to dismiss progressDialog when it is non-null and showing covers that. BlogActivity and NewsActivity share all three patterns and need the same fixes. Tests should pin two things: a pull made offline lets a later online pull request the feed again, and with Locale.ITALY as the default the month still parses.